When the backend config gives the engine's interstitial ad unit a Dorlebex adapter, the ad never reaches the engine. The interstitial and rewarded factories that the app services registry registers for Dorlebex build the adapter-API adapters. Those ignore the app services and are not the form the live network source looks for. The Dorlebex interstitial and rewarded factories should be mediation provider factories, as the other networks' are, so that a Dorlebex interstitial loads, shows and reports its close with the "Dorlebex" provider id. The banner factory can stay as it is.

Right now DorlebexFactory has three nested classes meant for app.services.ServiceRegistry: BannerFactory, InterstitialFactory and RewardedFactory. Each takes an AppServices, marks it unused, and just subclasses the adapter-API factory, so they build the dorlebex-package adapters that never see the app services. That is why the registry's interstitial and rewarded entries are the wrong kind for the live network source. The source probably expects a mediation.AdapterFactory whose create takes placements, payload and a hybrid flag and returns a mediation.Adapter, and then wraps that provider in its own mediation adapter. The provider classes ads.DorlebexInterstitialAdapter and ads.DorlebexRewardedAdapter already take the placements and the app services, so the factories only have to build them.

I'll rewrite InterstitialFactory and RewardedFactory as mediation factories. They keep the app services and return ads.DorlebexInterstitialAdapter(placements, appServices) or the rewarded one. They ignore payload and hybridEnabled because the providers take neither. The ids they report should match the network's adapter-API factories: sdkId "Dorlebex", implementationId "DEFAULT", static integration. Those values are the same for both, so a small abstract ProviderFactory base that takes the AdType keeps them in one place. I'm not keeping the subclassing approach, because it can never hand the app services through.

The banner is different. The provider-form banner (ads/DorlebexBannerAdapter) is not in the build, so BannerFactory stays on the adapter-API banner and its appServices remains unused. I'll explain this in the comment above the three classes. Once the registry classes stop extending DorlebexRewardedFactory and DorlebexInterstitialFactory, those two no longer need to be open, so I'll close them. Before I do, I need to check that nothing else subclasses them. I also need to check that the registry's constructor calls still match, since each factory still takes one AppServices. The new import is mediation.Adapter.

The test should be a Robolectric engine test against a loopback backend. Its config gives DEFAULT_INTERSTITIAL a single Dorlebex adapter with ids "Dorlebex" and "DEFAULT" and publisherId and securityToken placements. The test loads an interstitial and waits until the display registry has an ad. It then shows the ad and asserts that the engine receives exactly one _OnInterstitialAdClosed message, with providerId "Dorlebex", rewarded false and status success. That pins down the registry wiring, the provider path and the reported ids.